The tutorials dialog no longer fits the base dialog fragment it extends. That base no longer lets subclasses override the injected `feature` field or a `scopeName` property. The dialog has to state which object the base disposes and which DI scope it releases, as the other dialogs now do, so that it compiles and cleans up properly.

Right now TutorialsDialogFragment marks its injected `TutorialsFeature` as `override lateinit var feature` and exposes `scopeName` as an overridden property getter. The dialog base, MviCoreDialogBindingFragment, has moved to two overridable functions. One is `getDisposable()`, which names what the base disposes. The other is `getScopeName()`, which names the scope it closes. It no longer declares `feature` itself. The sibling dialogs (ChangeFunds, Events, Sharing) are being moved to that same pair, so I copy their pattern here rather than invent another.

I keep `feature` as a plain injected `lateinit var` and return it from `getDisposable()`. `getScopeName()` keeps returning `TutorialsFeatureScope::class.java`, so scope release behaves as it does now. The bindings in onCreateView that use `feature` should need no change. A test should check that dismissing the dialog disposes the feature and closes `TutorialsFeatureScope`.